The enter-email signup binding, like several sibling bindings, is written against names that do not line up with the libraries the app builds on. It imports a `DataBindingComponent` from an app package and a `Single` type under an unclear name, and it overrides the field-change hook under a short, unclear name. As a result it does not line up with the real androidx data binding base class or RxJava 3. The binding should use the real library types and method names, so it compiles and keeps driving the login and countries requests from the binding layer.

Today the field-change override is `G(localFieldId, fieldId, observable: Observable?)`. For local field 0 it casts the observable to `ObservableBoolean?` and marks a dirty bit only when fieldId is 0. The login flow types its request as the unclear `o_2` from `Te` and combines it with the countries request through `o_2.m`. None of these match androidx data binding or RxJava 3. The real hook is `onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int)`. Its observable comes second and is typed `Any?`, not an observable type. The component type is `androidx.databinding.DataBindingComponent`, and combining two singles is `Single.zip`.

I import RxJava's `Single` under the alias `o_2` rather than renaming every use. This keeps most of the body of the login flow untouched and the edit small. The sibling bindings spell out the full `io.reactivex.rxjava3.core.Single` name instead, and either works. Kotlin needs the generic argument, so the declared type becomes `o_2<*>`. The framework calls the renamed hook, and the body uses parameter names, so swapping the parameter order changes nothing in its logic. The cast to `ObservableBoolean?` still works on `Any?`, including a null value.

Other calls in this flow still use unclear names, such as `f`, `i`, `f_2` and `b_2`. I leave them for now, but whether they resolve against RxJava 3 still needs a look. So does whether `LambdaWrapper` satisfies the `BiFunction` parameter that `zip` expects. A test should pin down the hook's behaviour: `onFieldChange` with localFieldId 0 and fieldId 0 returns true and schedules a rebind. Any other fieldId returns false. An unknown localFieldId returns false.